Across the app's activities and fragments, every lookup of a view from the layout is written with an explicit cast to the widget type, even though the target field or local variable already declares that type. This material-entry fragment is one of them. The casts are now redundant, and they clutter the setup code and produce redundant-cast lint warnings. I'd like these view bindings cleaned up so each lookup simply assigns to its typed field. Behaviour must stay exactly the same: the same views bound to the same fields, with nothing else in the screens altered.

In this fragment's setup code, after the "EWayBillReq" branch-setup key is read into Res, a long block binds every widget field by calling v.findViewById with an R.id and casting the result. The fields are layouts (layAddView, layAdd, layCancel, layEwayBill as LinearLayout; layPacking, layMain, layInvoiceDate, layAddMaterial as RelativeLayout), edit texts (edInvoiceNo, edActualWeight, edGoodsContains, edRate and the rest as AppCompatEditText), text views, the spnFreightOn spinner, two ScrollViews and the ExpandableHeightListView. Each line repeats the type, once in the field declaration and once in the cast.

The casts are left over from when findViewById returned a plain View. With a generic findViewById, whose return type is inferred from the assignment target, the cast adds nothing. I still need to confirm that the compile SDK in use has the generic signature, or the bare assignments will not compile. The same pattern shows up in Order_Page, FullLoad_Booking_Fragment, LR_Delivery and probably other screens, so I'll apply the same cleanup everywhere rather than leave the style mixed.

I'm keeping the mechanical approach instead of switching to view binding or a binding library. Either of those would change how the layout is inflated and how fields are declared, which is much more than this task asks for. Dropping the cast keeps each statement's meaning the same and touches nothing else. The order of the assignments, the spacing and grouping of the block, and the code after it all stay as they are. The next statement, which sets layAddMaterial to VISIBLE with its comment about isAddShow, does not move.

Inference only works when the target has a concrete view type. Every target in this block is a field declared with a specific widget type, so inference picks that type. Locals like txtTitle and imgLeft in Order_Page or imgR in LR_Delivery are declared with explicit types, so they are fine too. The risky case would be a target declared as View, or a lookup passed straight into a method call or a generic context, because there the inferred type could differ. I'll check for those as I go through each file. The runtime behaviour is unchanged either way. If a layout id pointed at the wrong widget type, the old explicit cast would have thrown ClassCastException, and the implicit one inserted by the compiler throws the same error at the same point. The cleanup neither hides nor introduces such a mismatch.

Beyond this fragment and the three other screens, I should search the project for any remaining "(SomeType) findViewById" or "(SomeType) v.findViewById" patterns so the cleanup is consistent. No layout XML, resource ids or field declarations need to change. The imports of the widget types stay, because the field declarations still use them.

Tests for this are mostly about regressions. The project must compile cleanly, and lint should no longer report redundant casts in these files. A basic launch of each affected screen, including this material fragment, should confirm that fields like listViewItem, spnFreightOn, scrlAdd and scrlMain are non-null and that layAddMaterial is visible when the fragment opens, as it was before. Nothing here warrants new unit tests beyond that smoke check.